The exit-confirmation dialog on this results screen names its two buttons `btn_ed` and `btn_ed_no`. These names do not say which one confirms leaving and which one cancels. The other content screens use different, and sometimes misleading, names for the same dialog. The handlers should read clearly and the same way across screens, with no change in behaviour.

Right now the dialog looks up `R.id.button2` into `btn_ed` and `R.id.button1` into `btn_ed_no`. According to the comment, button2 dismisses the dialog and shows the ad, and the ad's onAdHidden then finishes the activity. button1 only dismisses the dialog. The names hide this. The comment has to explain it, and `btn_ed` suggests nothing about exiting. I am renaming the two locals to `yes` and `no`, matching the Tamil prompt, which asks whether the user wants to leave. Changing the ids or the layout would be a bigger change than this needs.

The other content screens have the same dialog with names like `rate_cancel`, `rate_ok` and `b1`. In Karavai_maadu_content the names are actually swapped. They all get the same rename, so button2 is `yes` and button1 is `no` everywhere. Behaviour must not change. A check should confirm that button2 still shows the ad and leads to finishing the activity, and that button1 only closes the dialog.